In the sticker picker, tab icons and sticker types go wrong as soon as the menu has an empty (null) entry anywhere before the end of the list. Pages after that gap show the icon of a different group, or no icon, and report the wrong sticker type. The last page can even come up with nothing. Each page's tab icon and sticker type should always match the sticker group that page actually shows, however many entries the menu skips. Users rely on the icons to move between groups.

Right now `rebuildFragments` walks the menu from 0 to `menuManager.getCount()` and builds a fragment only for non-null entries. The fragment list can therefore be shorter than the menu, and after a gap a page's position no longer equals its menu position. The existing comment already admits this. Yet `getPageIconResBitmap(index)` and `getStickerTypeEnum(index)` still call `menuManager.getRes(index)` with the page index. Once a null entry has been skipped, every later page reads the wrong menu slot. That gives a neighbouring group's icon, or a null that makes the icon method return null and the type method fall to its else branch.

I'll keep a list parallel to `fragmentList` that holds the `WBRes` for each page. I add to it right alongside the fragment, and clear it in `rebuildFragments` and in the teardown method that clears `fragmentList`, so the two lists never drift apart. I could instead recompute a mapping by walking the menu and counting non-null entries on every lookup. But that repeats the skip logic in a second place, and it gives wrong answers if the menu changes without a rebuild. Storing the res at the moment the page is made ties the icon and type to exactly what the fragment was built from. Both lookups go through one small accessor that returns null outside the list's bounds. Negative or too-large indexes then behave like a null res, which both callers already handle.

A test should build a menu with a null in the middle and one at the start. It should then check that page i's icon and sticker type come from the i-th non-null res, and that out-of-range indexes give null and the fallback type. It should also check that a rebuild after clearing doesn't leave stale entries behind.